The filter and control views look up their theme colours through an opaque helper, `g6.a`, whose name says nothing about what it does. That makes the code hard to read and maintain. Colour lookups should use the standard AndroidX way of resolving colour resources, with the same on-screen result.

In `SelectFilterView.initView()`, the background colour comes from `g6.a(getContext(), R.color.colorPrimary)`. The same pattern is used in `DrawControlView` and `AdjustFilterView`, including every colour in the glow colour lists. The name `g6.a` is unclear, and readers have to open it to learn that it resolves a colour resource for a context. The call shape (context plus colour res id, returning an int) matches `ContextCompat.getColor`. So I'll call that directly from androidx.core and drop the `unnamed.g6` import wherever it becomes unused. It's probably worth confirming that `g6.a` does nothing beyond a plain colour lookup, such as theming or a fallback, before swapping it out.

I'm not writing a new wrapper, because the library call already says what it does. Other files likely call `g6` too, so I'll need to search for them and update them the same way. After that I can decide whether `g6` can go. A test should check that `SelectFilterView`'s background still resolves to `colorPrimary`.